The settings class exposes its typed readers as getBoolean2 and getString2. The "2" suffix has no meaning: there is no first version beside them, so every caller reads as if it picks one of two variants. These readers are used all over the browser, in the main activity, the download listener and task, the bridge that sends settings to the HTML pages, setup, and the tests. I want them renamed to plain getBoolean and getString, with no change in behaviour: same defaults, same fallbacks, same keys. All callers and the header comment of the settings class should use the new names.

Settings has two typed readers. The boolean one looks the key up in the defaults map, falls back to false when there is no default or the default is null, and reads SharedPreferences. The string one looks the key up in the data map, uses "" when there is no default, and turns a stored null into "". Callers such as MainActivity reach them as reglages.getBoolean2 and reglages.getString2, and the Java code uses getSettings().getBoolean2 and the like. The "2" carries no meaning. That suffix is the only problem here, because the logic itself is fine.

I am renaming them to getBoolean and getString. One concern is a clash with SharedPreferences. Settings is its own final class and holds prefs as an Object field that gets cast. It does not extend SharedPreferences, so a one-argument getBoolean(String) or getString(String) does not overload anything inherited. The body of getString still calls ((SharedPreferences) prefs).getString(key, default). That is a two-argument call on a different receiver, so it keeps resolving to the Android method. In MainActivity, calls like (reglages.prefs as SharedPreferences).getInt("tailleTexte", 100) stay as they are, because they go to the prefs object directly.

I could add the new names and keep the old ones as deprecated delegates. I choose not to. The callers are all inside the project, and two names for one behaviour is exactly the confusion I want to remove. So I rename every call site in the same change.

In MainActivity the call sites cover many settings:
- layoutBars reading barreBas
- the first-run country check on pays, and the onboarding flag accueilFait, both at startup and in the back handling
- the private-tab lock verrouPrive in onStart, and the effacer mode in onDestroy
- applyWebSettings and the WebView setup, for bloqueur, images, videos, eco, pasAuto and hameconnage
- openInput with eco, pays and moteur
- the page-info JSON with eco
- warnOfPhishing, the home page choice with hab, isDarkTheme with theme, and getLanguage with lang

Outside MainActivity:
- DownloadStartListener reads demanderOu and dossier.
- DownloadTask reads dossier and wifiSeul.
- DispatchingFunction iterates defaults and data to build the settings snapshot, and also reads pays and images.
- BridgeAction reads pays during setup.
- HomeContentTest asserts on accueilFait.
- The Settings header comment and the comment on the defaults map name the old methods, so they need updating too.

Other files in the project probably still reference the old names, and I will search the whole source tree for getBoolean2 and getString2 before finishing. A leftover Kotlin or Java caller simply fails to compile, which makes any miss easy to catch.

Nothing about the edge cases changes. Keys without a default still read as false or "". A stored null string is still returned as "". An empty pays still goes through the same fallback paths in onCreate, BridgeAction and the snapshot. The snapshot loop still emits every key of both maps.

For tests, the existing HomeContentTest assertion that accueilFait is true after terminerAccueil should pass with the renamed reader. It is also worth pinning down the defaults directly. getBoolean("eco") should return true on fresh prefs, since eco defaults to true. A key absent from the map should return false, and getString on a missing key should return "". That shows the rename kept behaviour intact.